Several composable content classes (tool cards, tool sections, headers, preview panels, bottom sheets, root content) call composer methods by opaque one-letter names such as `V()` and `k(...)`. Readers can't tell which call opens a reusable layout node or which reads a composition local, and the explanatory comments repeat the opaque names. Give these calls descriptive, self-explanatory names everywhere they are used, so the node-emission and theme-lookup code reads clearly. Runtime behavior must not change.

In ToolCardContent the layout emission opens with `composer.V()`. It then branches on `composer.inserting` to call either `createNode(factory)` or `useNode()`, and it ends with `composer.endGroup(true)`. The surrounding calls already have readable names: `currentLocals`, `createNode`, `useNode`, `endGroup`. `V()` is the odd one out. From where it sits and from the comment saying `endGroup(true)` closes the node it opened, it starts a reusable node, so I rename it `startReusableNode()`. In the same way, `composer.k(typography)` casts its result to the typography holder `H2_2` and reads a text style from it, so it is a composition-local read. That makes `consume` the right name. The comment about the badge being emitted after the node closes also mentions `V()`, and it needs to follow the rename, or it will point at a name that no longer exists.

The rename has to happen on the composer type itself and at every caller together. The same `V()`/`k()` pattern appears in ToolSectionContent, PreviewPanel, BottomSheetContent, ToolHeaderContent and RootContentLambda, plus comments that quote those names. Any missed call site fails to compile. I'll sweep the remaining files the same way. I'm not adding wrappers or aliases, because keeping both names would preserve the confusion this work is meant to remove. Behavior is unchanged. A test should confirm that the cards still render the same title, subtitle and premium badge, and that recomposition still reuses nodes through the `useNode()` path.